DailyMissionViewModel, like several sibling view models, depends on helpers and types with unclear names: z1_2 and n_2 for its flows, d_2.w for the view-model scope, and e0_2.s to start work. It also reads a raw field of SavedStateHandle to check for "game_id". That makes the class hard to read and ties it to non-public details of the libraries. The class should use the standard public lifecycle and coroutines APIs and behave exactly as it does today.

Today the constructor null-checks its two arguments and stores the repository. It reads savedStateHandle.a as a Map, and if that map contains "game_id" it sets gameId from savedStateHandle.c; otherwise gameId stays null. It then calls e0_2.s with d_2.w(this), null, 0, a new DailyMissionFetchLambda(this, null) and 3, which probably launches the fetch in the view-model scope with the default context and start mode. Finally it creates missionsFlow and rewardFlow through n_2.c(null), and both fields are typed as z1_2. None of these names explain themselves, and pulling the scope from a helper in a glide package is confusing.

I want each call to become its public equivalent. The flow fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow(null). The key lookup uses savedStateHandle.contains and get, so the code no longer touches the backing map. The fetch starts through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. DailyMissionFetchLambda will then be built from the view model alone, so its constructor still needs a check to confirm it accepts that. The sibling view models, including ListFollowViewModel, EarnPointViewModel, VerifyOtpViewModel and IntroduceAppViewModel, get the same treatment, and the Map import here goes away.

The order of the steps does not change: the launch still happens before the two flows are assigned, as the existing comment notes. A test should cover two cases. With "game_id" present in the SavedStateHandle, gameId should equal that value. With the key absent, gameId should be null. In both cases missionsFlow and rewardFlow should start at null, and the fetch lambda should be launched on the view-model scope.